On the admin center screen, tapping the audit text does nothing. The view model already exposes an audit action (speedAuditAction), but that text view never gets it as a click handler. The other cards and buttons on the screen do respond to taps. The audit entry should open the audit flow when tapped, just as the other entries open theirs, so users can get to auditing from this screen.

In executeBindings, when the view model changes, the binding reads a set of BindingCommand fields from the view model, such as reportAction, bailAction and priceAction. It wires each one to its layout through ViewAttrAdapter.onClickCommand with the last argument false. mTextAudit is never part of this, so it has no click command. The view model already has speedAuditAction, so only the binding is missing a piece. I add it the same way as the others. I declare a local initialised to null and assign viewModel.speedAuditAction to it inside the same view-model-dirty branch. Then I bind it to mTextAudit in the same block that binds mLayoutEdit and the other cards.

Keeping to that pattern means the null view model case is handled already: the command stays null and no click is attached. It also means no new dirty flag is needed, because the command is a plain field and not an observable. Writing a listener by hand in the activity would work too, but it would skip the binding's rebinding logic. A test should set a view model and check that tapping mTextAudit runs speedAuditAction. It should also check that tapping does nothing when the view model is null.